The dialogs call message boxes and colours through a patchwork of overlapping names. Plain notices go through `show`, `inform`, `message` or `messageFor`. Yes/no prompts go through `ask` or `askFor`. Backgrounds come from `primary`, `panel`, `panelBackground` or `windowBackground`, which reads as a different palette in each window. The goal is one consistent way to show a notice, one consistent way to ask a yes/no question, and a single shared set of palette names. Every dialog should then look and behave alike, and the next person should not have to guess which alias to use. LotteryDialog4 needs to follow the same conventions as the rest.

In LotteryDialog4 the dialog currently announces an empty session with `MessageBox.show`. It asks its yes/no questions with `MessageBox.ask`, and it checks the result against `MessageBox.YES` or `MessageBox.NO`. That happens when no table row is selected, when clearing in multi mode, and when the selected tag differs from the current one. For colours, the content pane, the dialog background and the table selection use `Colors.primary`, and `mainPanel` uses `Colors.panel`. Other dialogs use yet other names for what are probably the same roles. PlayDialog uses `inform` and `Colors.panel`, and LotteryTicketDialog uses `message`, `messageFor`, `askFor` and `windowBackground`.

I'm settling on `showMessage` for notices and `confirm` for yes/no questions, with a small palette. These names are the ones the sibling dialogs are moving to in the same sweep. I could leave aliases in place, but the redundant names are exactly what causes the drift. Renaming at the call sites keeps each dialog a straight translation.

For the colours in this dialog, `primary` maps to `Colors.accent`. That matches the table header, which already uses `accent`, and it matches PlayDialog's selection colour. `panel` maps to `Colors.background`. The one real visual change is the window background taking the accent colour; I think that fits what `primary` meant here, but it should be checked on screen. The return codes still compare against `MessageBox.YES` and `MessageBox.NO`, so `confirm` has to keep those return values. The overloads also matter: one call has no parent window, where `confirm` passes `this`, so both forms must exist for `showMessage` and for `confirm`.

The other changed files, and any not yet converted, still need a look, because a leftover call to an old name will fail to compile if those names go away. A compile of the whole project is the main check. Beyond that, a manual pass should confirm three things. Answering No on the unselected-row prompt still sets `confirm` to false. Answering Yes on the multi-mode prompt still clears the list. The dialog colours look right.